On the "received likes" message screen, a failed request leaves the UI stuck. On pull-to-refresh or the first load, the refresh spinner never stops, and nothing shows when there is no data yet. On load-more, the spinner also keeps spinning, and the next attempt skips a page. Failures should end the loading state cleanly and stay retryable.

Both request callbacks in the activity have empty onFail bodies. The refresh path requests with "1" and pageNum; the load-more path requests with "2" and pageNum. When either fails, mySmartRefreshLayout is never told to finish, so its indicator hangs. I expect load-more advances pageNum before it sends the request, because it passes pageNum straight in. If so, a failed load-more leaves the counter one page ahead, and the next scroll skips that page. I should confirm where the increment actually happens.

For the refresh failure, I'll call finishRefresh. If msgReceiveLikeAdapter is still null, nothing has ever loaded, so I'll show noDataContainer, hide the refresh layout and hide the delete tool. This is probably the same empty-state handling used when a successful call returns no data. If the adapter already exists, the old list stays on screen untouched. For load-more, I'll call finishLoadMore and decrement pageNum so a retry asks for the same page. Tests should check that the spinners stop on failure, that the empty state appears only when there is no adapter, and that a retry after a failed load-more requests the same pageNum.